The standings screen code is hard to read and easy to misuse. Some names say the wrong thing. The driver row's flag is called "highlighted", but all it does is decide whether a divider is drawn under the row. The contribution card's colour parameters actually carry a team name and a team colour hex. The two empty-placeholder items have numbered names that don't say which list they belong to. Layout sizes and offsets for the heroes and rows are bare numbers scattered through the file. I want clearer names and named layout values, with the screen looking and behaving exactly as it does now.

Several names in the standings screen don't match what they do. `DriverStandingRow` takes a `highlighted` flag, but the caller passes `index < state.drivers.lastIndex`, and the row only uses it to draw a divider under itself. So the flag really means "a row follows this one", not any kind of emphasis. `ConstructorContributionCard` has parameters named `primaryColor` and `secondaryColor`, yet it forwards them as `teamName` and `fallbackHex` to the avatar. Anyone reading a call site would think two colours are being passed. The two empty-list placeholders are `StandingsEmptyItemLambda1` and `StandingsEmptyItemLambda2`, and nothing in those names says which list each one serves.

I'll rename by meaning. The row flag becomes `showDivider`. The card parameters become `teamName` and `teamColorHex`. The placeholders become `DriverStandingsEmptyItem` and `ConstructorStandingsEmptyItem`. Both placeholder bodies render `StandingsEmptyState` with `R.string.standings_empty`, so one shared value would also work. I'm keeping two values anyway, because that keeps this a pure rename and leaves room for the two lists to get different copy later. The doc comment on the constructor one refers to the driver one by name, so that comment has to follow the rename. Callers of `ConstructorContributionCard` need checking. If they pass these arguments by name, they won't compile until updated. If they pass them by position, they compile silently, so I'll check that the right values still land in each slot.

The second problem is bare layout numbers. The driver hero uses 388dp for its base height, 72dp for the watermark top, 259dp for the artwork width and 192dp for the metrics top. The constructor hero uses 364dp, 64dp, 72dp, 227 by 133dp for the car, and 180dp for its metrics. Both row types hard-code 83dp. These numbers describe one design, and the 83dp row height appears in two places that must stay in sync. I'll pull them into `STANDINGS_*` constants that keep exactly the current values, and call `.dp` at each use site. That means the constants need to be plain numbers rather than `Dp`. This keeps the `statusBarTopPadding + X.dp` and `topPadding` arithmetic reading the same as before. I'm not trying to derive these values from each other or from screen size, because that would change the layout, and this is meant as a no-op.

There's also a small cleanup in the watermark font-size block. It assigns the result of `fitStandingsWatermarkFontSize(...).sp` to `target` and then just returns `target`. The call can be the last expression directly, and the behaviour is the same.

I'll leave the divider comments alone for now, including the one saying a row with the divider is 83.5dp tall against 83dp. They still describe what happens. The divider logic itself is unchanged: the last row in the list still gets no divider. The empty branch still comes after the header, so the header shows even when there are no rows. The same applies to the constructor list. Other files are getting the same kind of cleanup at the same time, such as the TTS controller's `newInstance` parameter and the language dialog's `selectedCode`. They're independent of this screen.

For verification, a screenshot test of both heroes and both row types is the best guard. It should cover a status-bar inset, since the constants are added to that padding. It should also cover the empty driver and constructor lists, to confirm the header and placeholder still appear. A unit-level check could pin down that the row-height constant is 83 and that only the last driver row lacks a divider. That second check catches any accidental flip in the `showDivider` condition.